When an alert dialog shows a button with a countdown, the timer keeps running after the dialog is dismissed. It keeps ticking and updating a button that is no longer on screen. The timer should stop when the button leaves the window, so no work or leaked references outlive the dialog.

Right now the method builds a button, adds it to buttonLayout, creates an anonymous CountDownTimer with a 1000 ms interval, and starts it. onTick disables the button and, probably, updates its label. Nothing ever calls cancel. If the dialog is closed before millisInFuture runs out, the timer goes on posting callbacks. Those callbacks keep the button, and through it the dialog's views and context, reachable until the timer finishes, and then onFinish runs against a dead view.

I'll tie the timer's life to the button's by adding a View.OnAttachStateChangeListener and cancelling the timer in onViewDetachedFromWindow. That needs countDownTimer to be final so the anonymous class can capture it. I'd rather hook the button than the dialog's dismiss path, because this method only holds the button, and detachment covers dismiss, cancel and activity teardown alike. Cancelling a timer that has already finished is harmless. If the button is re-attached, the countdown stays stopped. A test should dismiss the dialog mid-countdown and confirm that no further onTick or onFinish reaches the button.